The payment verification dialog still calls the EventBus through the opaque `EventBus.b().h(...)` form and hides the keyboard through `app.events.UiUtils`. Other screens are moving to `EventBus.getDefault().post(...)` and `DisplayUtils.hideKeyboard`. Bring this dialog in line so it doesn't depend on the old helper and stays readable.

In `VerifyCodeDialogFragment`, the security animation's `onAnimationStart` calls `UiUtils.hideKeyboard(getActivity())`. After a successful payment, the code shows the success text, calls `gotoOrderResultPage`, dismisses the dialog, and then posts `EventType.refresh_assets` via `EventBus.b().h(...)`. It is unclear what `b()` and `h()` mean from their names, and the `app.events.UiUtils` import is the only reason this file depends on that package. Sibling files in the same cleanup use `EventBus.getDefault().post`, `register` and `unregister`, and `DisplayUtils.hideKeyboard`. `app.util2.DisplayUtils` is already imported here, so switching to it costs nothing.

I'll replace both calls and drop the `UiUtils` import. I still need to check that nothing else in this file uses `UiUtils`. I'm keeping the order of the post-success steps as it is, so the assets refresh event is still posted after `dismissDialog()`. I'm not adding a wrapper. A test should check that a successful payment still posts `refresh_assets` to subscribers on the default bus, and that the keyboard is hidden when the security animation starts.